The list layout's methods for replacing and appending a page of items are misspelled as "setDate" and "addDate". This misleads readers into thinking they deal with dates. Rename them to setData and addData, and update every caller so the project still builds.

EasyRefreshListLayout exposes setDate, which replaces the adapter's items and finishes the refresh. It also exposes addDate, which appends items and finishes load-more. Both names are typos for "data". In MsgActivity, the first-page branch calls setDate: with an empty list when resp.rows is null or empty, or with the rows otherwise. Later pages call addDate. Renaming the two methods in the layout breaks every call site, so this activity has to change to setData and addData. So do HeatingRecordActivity, BatteryListActivity, the demo activity, the comments in the layout and demo, and the Robolectric test.

I'm renaming outright rather than keeping deprecated aliases. The callers all live inside this project, so a clean rename costs little and leaves only one spelling around. Behaviour stays the same: the empty view, the page-- when there are no more rows, and the finishRefresh calls are untouched. A search for leftover "setDate(" or "addDate(" calls should come back empty. The existing test that calls the renamed methods before init() still checks that the adapter stays null.